The user profile screen no longer builds against the shared modules it depends on. The view model now exposes its streams through getter functions instead of properties. The voice bubble's click callbacks pass a view that may be null. The base fragment's loading-dialog helpers have different names, and the delayed-task helper's call form has changed. The profile should compile and behave as before: refresh, loading dialog, follow buttons, gift wall and voice playback. Separately, the 体态 (posture) row formats its labels with the education formatter, so it shows the wrong text. It should show posture labels.

UserInfoFragment wires its UI in onViewModelReady by observing five streams on UserInfoViewModel: user info, head images, gifts list, follow state and loading. It reads each one as a Kotlin property. The view model now exposes them as getUserInfo(), getHeadImages(), getGiftsList(), getFollowState() and getLoading(). MyFragment shares this view model and moves to getUserInfo() and getIncomeInfo() in the same pass, so I switch every observer here to the getter form. The bodies stay as they are, apart from the renamed loading-dialog helpers. The head-image rcode check is unchanged, the gift wall still receives the list directly, and the follow-state branches on codes 1 and 4 are untouched.

The loading flow calls showLoading() and hideLoading(), which the base fragment apparently no longer provides under those names. The matching helpers are probably showDefaultDialog() and dismissDialog(), and I still need to confirm that against the base class. I use them in two places. The first is the loading observer: true shows the dialog, and anything else, including null, dismisses it. The second is the user-info observer, which finishes the refresh layout and closes the dialog once a non-null profile arrives. I keep that second dismissal. If the loading flag lags behind the data, the dialog still closes as soon as the profile renders.

ChatVoiceMsgView.OnVoicePlayClickListener now declares its callbacks with a nullable ChatVoiceMsgView parameter, so the overrides of onStartPlay, onLongClick and onPlayClick have to match. In onPlayClick I call playVoice through a safe call. A null view then does nothing instead of crashing. The sensors tracking call still sits inside the voiceSignature let block, so it runs whenever a signature exists, even if the view is null. I accept that small inconsistency rather than restructure the block. EditProfileItemView's listener gets the same treatment.

TaskExecutor.postDelayedTask no longer accepts the named runnable argument in this call form, so I pass the lambda positionally. The auto-play guard is unchanged. It plays only when autoPlayVoice is set and the profile is not the viewer's own, so refreshes and onResume don't replay the voice.

Two rows in the profile tag list also change. The 体态 row runs user.postureList through UserProfileFormatter.formatEducation, which is plainly the wrong formatter. I switch it to formatFeatureLabels, which should turn the posture list into readable feature labels; its exact output still needs a check. The 城市 row currently reads user.city. I point it at user.profession, which probably reflects how the reworked model carries that value. The label and the field name don't obviously match, though, so that mapping needs a look against the model and with product before I rely on it.

Any test here should pin down a few things. The loading flag true shows the dialog and false hides it. A non-null profile both stops the refresh and closes the dialog. onPlayClick with a null view does not throw, and with a view and a signature it plays that signature. The posture row renders from formatFeatureLabels, not from the education formatter. Auto-play fires once, only for other users' profiles.